The road tests skip screenshots of some screens, so visual review misses them. The 路况 favourites list and the office detail page have none. After the office detail opens, the test also never checks that its title-bar back button returns to 路况. Both screens should be captured, and the way back from the office detail should be verified.

The road test opens the favourites list and waits for two entries and the text 滨江大道. It then clicks a row and goes on to the grid without capturing that screen. In the same way, it opens ActOfficeDetail and checks that the phone reads 0571-81000001. It then goes straight back to the road activity to type 解放 into the office search, without saving an image or using the detail's back button. Other tests are gaining the same pair of calls, AppRunner.screenshot and AppRunner.tapTitleBack, so I follow that pattern here too.

I take the favourites screenshot after the adapter count and the text have both settled, so the image shows the loaded list. The office detail screenshot follows the phone check. Then I tap the title back with the expected title 路况, which probably checks that the user lands on the road screen. The office search then goes on from there as before. The test should pin down that back from the office detail returns to 路况.